When the dictation preview loads a cached job answer, the request to the answer-cache endpoint does not carry the parameters it expects: category, result id and access token. It should send exactly those, so the cached answers load correctly for the current result.

Right now the preview builds its request params by iterating over JobDetailSaveHelper.getParamsMap, passing the result id (mResultId, or readId from preferences when mResultId is empty) and the category. It then stringifies every value. That helper is probably built for saving job details, so its key set and naming may not match what getJobAnswerCache wants. The coupling also means any change to the helper silently changes this request.

I'll build the map inline with three keys: "category" from mEntity.category, "result_id" using the same mResultId-or-readId fallback, and "access-token" from BuildConfigs. I'm not adding a new helper, because only this call needs this exact shape. The helper's other callers and its key names still need a look to confirm nothing else relied on this path. A test should check that the request carries those three keys and uses the readId fallback when mResultId is empty. Whether a null access token is handled acceptably also needs checking.